The travel route list builds its first-to-last departure text with redundant explicit casts that add noise and hide what the code actually appends. Across the travel screens we want these unneeded casts gone, so the code reads plainly while behaving exactly as it does today.

In the route item binding, the departure range is built in a StringBuilder. It takes the first and last entries of travelRoute.getSTime() and appends each one's getStartTime(), with " - " between them. Each append wraps a ternary in an (Object) cast. The ternary already has a definite type from getStartTime(), probably String, so the cast only forces the append(Object) overload. Dropping it selects append(String). Both overloads write "null" for a null argument, so the text passed to textView.setText stays the same, including when the list is empty and both ends come back null.

The same kind of clean-up belongs in the sibling travel classes: casts on Intrinsics check arguments, RequestBuilder casts on Glide chains along with their now-unused imports, and LifecycleOwner casts on getViewLifecycleOwner(). I am not changing behaviour, so I leave the empty-list rendering as it is. A test should pin the rendered range for a normal schedule and for an empty one, before and after.